AppConfig's members are being renamed to clearer names, for example the session list and the template lookup. The Indicator code that resolves a session from typeIndex still refers to the old names and will not compile. It needs to follow the renamed members without changing behaviour.

Indicator picks a ProtocolMessage using typeIndex. An index in range is treated as a position in AppConfig.TradeSession. Anything else, including the default -1, a negative value or one that is too large, goes to AppConfig.findSession with the same vector and index. AppConfig now exposes the list as sessionList and the lookup as createTemplate, so both references here have to move. The other callers, SWParamSetPage among them, are making the same switch to sessionList.

I am keeping the structure exactly as it is, including the bounds check of typeIndex >= 0 and typeIndex < size() and the null check that follows. This is a rename only. The name createTemplate suggests it might build a fresh object rather than look one up. I should check that it still returns null when nothing matches, because the later code depends on that. A test should pin the in-range path, the -1 path and the too-large path.